The security center presenter has fallen out of step with the code around it. The activity's phone, emergency-contact and header fields, the header view's security-level method, the base presenter's view hook, the immediate-report helper and the third-party login listener have all been renamed. This presenter still uses the old names, so the security center no longer builds. Bring it in line with the current names while keeping what the screen does exactly as it is: the masked phone summary, the emergency-contact count, the safe-check result in the header, the immediate report and the third-party login switch handling.

Today the presenter reaches into SecurityCenterActivity through fields named phoneItem, emergencyContactItem and securityHeadView. It calls showCheckResult on the header, reportImmediately on ReportHelper, and overrides detachView from BasePresenter. Its nested ThirdPartyLoginCallback implements ThirdPartyLoginSwitchListener through onSupportThirdPartyLoginResult. None of these names match the collaborators any more. The activity now exposes securityPhoneItem, emergencyContactsItem and headView. SecurityHeadView offers updateSecurityLevel, and ReportHelper offers reportImmediateNow. The listener is ThirdPartyLoginStateListener, and its result method is onSwitchResult. The base presenter's hook is now initViewIfPresent. The verify contract presenter overrides that hook and calls super on it, which is how I know its shape.

The fix is a rename alignment, not a redesign. Adding compatibility aliases to the activity or the listener would leave two names for the same thing and hide the drift. I point each reference at the current name and leave the surrounding logic alone. In the phone branch, an empty encryptPhone still skips the update. A null item is still skipped too. Otherwise the summary is set and its summary view gets text direction 3, so the masked number reads left to right. The emergency branch still does nothing for a count of 0. Otherwise it switches the widget type to 2 and fills the plural bind_emg_contact_num string with the count. The safe-check branch still computes firstItem and itemCount as -1 when the result list is empty. It still guards against a null header before passing intValue, firstItem and itemCount to the renamed method.

detachView needs the most care. It can no longer carry @Override, because the base method it overrode is gone under that name. Its body now calls super.initViewIfPresent and then clears activity. The doc comment relies on that null: pending callbacks skip their view updates once activity is cleared. Since detachView is no longer an override, I still need to check that whatever tears the presenter down actually reaches this method. If it only calls the base hook, activity would stay set. The sibling presenters (OpenDoubleCheck, SafeCheck, OauthManagerActivity, PrivacySetting) follow the same pattern, so they deserve the same check.

The third-party callback keeps its behaviour. onQueryFailed stays empty. A switch result is still wrapped in ThirdPartyLoginResultTask and posted to the main handler. Only the interface and method names change. The method keeps @Override, so the compiler confirms it really implements the renamed listener method. The report path keeps the same params: the encrypted phone and the "null" reason, sent with GET_DB_PHONE_NUM_SUC. Only the helper method name changes.

Beyond this file, I have to confirm that every other implementer of the old listener and every other caller of the renamed activity fields, header method and report helper have moved too. Otherwise the build fails elsewhere. The other presenters are already being aligned the same way. Imports here need only the listener swap.

Tests should pin down the following:
- A non-empty encrypted phone sets the summary on the phone item with LTR direction, and an empty one leaves it unchanged.
- A count of 0 leaves the emergency item untouched, and a count of 2 produces the plural summary formatted with 2.
- The header receives the level and item data, or -1 values when the list is empty.
- The third-party result is posted to the main handler.
- After detachView runs, activity is null and late callbacks do not touch the view.